The Javadoc in this class, and in some related classes such as FieldTransformer and AbstractFunction, is written in mixed styles. Some @return comments fit on one line between the opening and closing markers, while the rest of the code uses the multi-line block form. This class also has decorative banner comments dividing the writing and reading sections, which the other classes do not use. The wanted outcome is one consistent comment style: every Javadoc in the multi-line block form, and no section banners. This makes the code more uniform to read and keeps formatter and style-check output stable. Behaviour must not change.

This class has several one-line Javadoc comments carrying only an @return tag, on toJSONMapString, toJSONListString, both toJSON overloads and readFunctionFromJSON. Its other comments, such as the one describing the json parameter and the returned tuples, use the expanded form. It also has two dashed banner comments marking a "writing" section and a "reading" section. The mismatch probably comes from different authors or different formatter settings over time. It adds noise whenever someone reformats a file or runs a style check.

I will expand each one-line Javadoc into the standard block form: opening marker on its own line, the text behind a leading asterisk, and the closing marker on its own line. The wording stays exactly as it is, including the {@link #functionToJSON} reference, so generated documentation does not change. I considered turning the banners into Javadoc or a region marker. Neither adds anything the method names don't already say, so I will drop them.

The same cleanup applies elsewhere. FieldTransformer has one-line @return comments on isNoop, toJSON, newInputDataClass and newOutputDataClass. AbstractFunction has them on getInnerType, getInputCoercion and getOutputCoercion. Those get the same treatment so the style is uniform across the project. Other files probably need the same sweep, and I should search for remaining single-line Javadoc rather than assume I have found them all. The {@link DataClassFactories#fieldTransformerFromJSON(Object)} reference has to survive intact, because breaking a link target would make Javadoc generation warn.

Nothing executable changes. Method signatures, the SerializerFeature.WriteMapNullValue arguments and the map/list branching in toJSON all stay as they are. No new behavioural test is needed; the existing tests should pass unchanged. The useful check is that the build and Javadoc generation still succeed without new link warnings. If the project runs a checkstyle rule on Javadoc style, it should now pass on these files.